The test home screen gives users no way to reach the question-bank search. The search screen exists, but nothing on this tab opens it, so users can't find questions by keyword from the place where they browse tests. Tapping the search control on the test tab should open the search screen.

TestFragment wires click handling for its five entry buttons and the classify row through the fragment's shared onClick, and it starts its other test screens from there. SearchTestActivity already exists, but nothing in this fragment launches it. The layout is probably meant to carry a btn_search view; I still need to check that it exists in the fragment's layout. I'll find it from mRootView and give it its own small listener that starts SearchTestActivity with getContext(). I could route it through the shared onClick switch instead. But the search button only ever starts one Intent, and a self-contained listener keeps the existing switch untouched. The class comment should also list the search entry among the screen's parts.

The test should prove the button itself does the navigation, not only that the search activity works. It should host a TestFragment, perform a click on btn_search, and take the next started Intent from the host activity. It should assert that the Intent's component is SearchTestActivity. The existing search-and-history checks should then run against the activity opened from that Intent.